A new field has been inserted into the shared page that other pages reach through `AttrRefWithIndex(0, …, 7, 1)`. Every later field on that page now sits one position higher, but this page and its siblings still use the old positions. As a result, they read the wrong neighbouring field. The date checks, the PnrOk check, the change detectors that reset dependent fields, and the boolean that gates the `GetSaldobalans` fetch all read a field next to the one intended. Each of these references needs to resolve to the same logical field it did before the insertion, so that validations, resets and fetches behave as they did.

This page pulls values from the shared page, the one with first argument 0, through `AttrRefWithIndex(0, n, 7, ValueInt.valueInt1)`. Several attributes depend on it. `attr[351]` and `attr[353]` copy a date and validate it with DateOk. `attr[349]` copies a value that is checked with PnrOk. `attr[287]` and `attr[290]` mirror two source fields. The change detectors in `attr[288]` and `attr[291]` compare a remembered value with the live one and reset `attr[287]` or `attr[290]` when it differs. `attr[311]` only calls `GetSaldobalans` while `attr[310]` is set and the boolean at position 41 is true. There is also a group of list tuples, each carrying a reference at position 20, and `attr[309]` tests position 51 against 1.

All of these references are positional. Because a field was inserted on the shared page, each one in this file now points one slot too low and reads a neighbouring field. A detector watching the wrong source would reset its target at the wrong moments. The fetch could be gated by an unrelated value, and DateOk would validate a field that is not a date. The fix is to move each reference up by one: 20 to 21, 21 to 22, 24 to 25, 25 to 26, 26 to 27, 27 to 28, 38 to 39, 39 to 40, 41 to 42, and 51 to 52.

The code only addresses that page by number, so there is no name lookup I could switch to. Changing how those references resolve would reach into the runtime, which is far more than this needs. Another option is to keep the new field out of the middle so nothing shifts, but the layout of the shared page is decided there, not here. That leaves renumbering every caller as the direct fix.

I have to be careful about which references move. The ones with first argument 114, such as 590, 639 and 666, point at another page and stay as they are. The local `attr[...]` indices stay too. References below the insertion point must not be bumped. I also must not shift a value twice: 20 becomes 21 while an old 21 becomes 22, so each occurrence has to be mapped from its original value, not edited in sequence. In the B1709 page, references at 90 and 92 keep their numbers while 38, 39 and 51 move. The shift is therefore probably not uniform across the whole page, and I still need to check which range actually moves before touching anything higher. The comments around `attr[288]`, `attr[291]` and `attr[311]` name the source indices, so they must carry the new numbers or they will mislead the next reader.

The same layout is referenced from other pages, and they need the same treatment. B1709 has its detectors at 38/39, its tuple at 21 and the message switch at 51. B2210 has the SRU fetch gate at 41 and references at 21 and 24. BNOT109 uses 42 in several `ExprIf` conditions. Every remaining page that reads the shared page by index probably needs a sweep as well.

A test should resolve each reference against the new shared-page layout and assert that it lands on the intended field with the expected type. That means dates for `attr[351]` and `attr[353]`, the personal number for `attr[349]`, a boolean for the `attr[311]` gate and an integer for the `attr[309]` test. Behaviourally, the test should also show three things. Changing the source at 39 fires `attr[288]` once and resets `attr[287]` to 0. `GetSaldobalans` is called only while the real gating flag holds. An invalid date at position 21 produces the DateOk message and clears the field.